When the slideshow opens, the cached positions and then the fresh positions can both deliver a photo list before the first photo appears. Each delivery then starts its own cycling, so the slideshow runs twice and photos advance too often or skip. Only one cycle should ever run, whichever list arrives first, with later lists simply picked up by it.

Right now onPostExecute replaces images and calls scheduleSlideshow only when viewSwitcher.getCurrentView() is null. That check only means no photo is shown yet. The first scheduled task does not show a photo at once; it runs later on the timer thread. So a second result arriving before that first run passes the same check and schedules a second TimerTask on pollTimer. The state I really care about is whether a task is already scheduled, so I keep a slideshowTask field. scheduleSlideshow assigns it, and onPostExecute checks it instead of the view. Where pollTimer is cancelled, purged and nulled, I also set slideshowTask to null. Cancelling the timer kills the task, so the next load after a restart can schedule again. An empty result still keeps the current images and schedules nothing.

The instrumented test should stop assuming the next photo has a different owner. With only one photo near the aircraft, or with a moving aircraft reordering the list, the next slide can show the same owner. It should instead wait until the switcher's current view changes, then check that the owner is in the cached set and that the drawable is a BitmapDrawable.